On the digital compass screen, the altitude readout is wired to a location monitor that is created in onCreate and then dropped. Nothing ever starts or stops its updates with the screen's lifecycle. As a result, altitude may never refresh, or location updates may keep running after the user leaves the screen. Location updates should run only while the screen is in the foreground, matching how the compass sensors already behave.

Right now DigitalCompassActivity builds a LocationMonitor as a local variable inside onCreate. It gives the monitor the settingsLocationAltitudeText view, and then the reference goes out of scope. onPause and onResume only call compassHelper.stopListening/startListening and register or unregister the accelerometer and magnetic sensors, so the location monitor is never tied to the lifecycle. The fix is to promote it to a field, locationHelper, next to compassHelper. Then onResume can call startListening and onPause can call stopListening, mirroring the compass helper. I'm not adding a separate lifecycle observer or moving ownership into CompassMonitor, because Map, Satellite and Camera already use this direct pause/resume pairing.

Other activities have the same local-variable pattern: Map, Satellite, Camera, Qibla and Vintage. They get the same treatment. Qibla and Vintage start listening in onStart but stop in onPause, so a pause followed by a resume never restarts listening. Those should move to onResume, with their comments updated. One edge case: onCreate might return early before the monitor is assigned, and then onResume would hit null. That path still needs a look. A test should check that location listening is active after resume and stopped after pause, across repeated pause/resume cycles.